UserRepository has no way to fetch the current user from a coroutine and receive a plain result. A caller, probably the vehicle list's view model, needs the server's user kept in the database. On failure it needs the HTTP status code, if a response came back at all.

Today UserRepository exposes Rx and LiveData-style calls. One example is updateForObriNix, which wraps a Single in loadResource and returns LiveData<Resource<Gated>>. Code that runs in a coroutine probably needs a one-shot value instead, something it can branch on, such as whether the account has a gated token. Observing LiveData there would be awkward. So I'm adding a suspend function. It switches to Dispatchers.IO, calls userService.getUser().blockingGet(), stores the result with userDao.insert, and returns Resource.success. Blocking on the Single is acceptable on the IO dispatcher. It reuses the existing service without pulling in an Rx-to-coroutines bridge.

I catch any Exception and turn it into Resource.error with the message, or an empty string when there is none. When the exception is a retrofit HttpException, I attach Resource.Error with its code. For network failures with no response, the error carries no code. A test should check that success returns the user and persists it. A server error should expose its code. A connection failure should give an error with no code.